Several row views set their text size with a bare integer unit, like setTextSize(2, 12). In RowItemImage a comment is needed just to explain that 2 means sp. The unit should read clearly at each call, so no comment is needed and nobody has to guess the unit. Rendered sizes must stay the same.

Right now, RowItemImage builds the videoTime label and calls setTextSize with a literal 2 as the unit. The comment above the layout params tells readers that unit 2 is COMPLEX_UNIT_SP. The same bare 2 appears in RowPermissionItem, RowTextWithValue, RowNumberItem and RowMenuItem. The value is correct, but it explains nothing. Passing TypedValue.COMPLEX_UNIT_SP states the unit directly, and then the comment about unit 2 has no purpose. I'll cut it down to the part about the 24dp start margin, which still matters.

The constant equals 2, so the sp sizes stay 12, 16, 17 and 14 as they are, and nothing shifts on screen. Each of these files needs an import for android.util.TypedValue. I could add a shared helper for sp text size, but the framework constant is clearer, and a helper adds indirection for a one-word fix. A layout or screenshot test should confirm that the text sizes have not moved. The simplest check is that each TextView's textSize still equals the sp value scaled by the display density and the font scale.